The sign editor's style-name dialog is opened through unclear method calls, `W1` on the dialog and `o0()` on the activity, instead of the standard AndroidX fragment API. Nobody reading the code can tell what those calls do. The dialog should be shown in the usual readable way, with no change in behaviour.

Today, in ReplaceOrEditListener, a PictureElement whose sign info type is 1 opens StyleNameDialogFragment in mode 1. The dialog is shown by calling `W1` on the fragment and passing `activity.o0()` plus the "StyleNameDialogFragment_STYLE_NAME" tag. Those names are unclear. They only make sense if you know they map to the DialogFragment show method and the activity's support fragment manager. Other code already calls StyleNameDialogFragment with the same tag: SignStyleMenuListener in mode 2 and EditHandleHorizontalScrollView. Both get the same cleanup, so every call site should read the same way.

I'll use `show(getSupportFragmentManager(), tag)` and keep the mode and tag exactly as they are. The tag matters because other code probably looks the dialog up by that string; SignResultSubscriber is mentioned as sharing it. The other branches, the ink edit dialog and the request code 200 path, stay untouched. A test should confirm that editing a type-1 picture element shows StyleNameDialogFragment in mode 1 under that tag.